When an asynchronous client command cannot register its notification listener, for example because the server gave no command session, the error is only printed. The caller then waits for a completion that never comes. The caller should get a CommandException instead, so it can react.

Today setupListener in ClientAdminCommand, and in both ClientTaskCommand classes, wraps the listener registration in a catch-all. That block calls e.printStackTrace() and returns normally. A null session from getCommandSession() therefore ends in a NullPointerException that is swallowed. A failing addNotificationListener is swallowed the same way. executeAsync carries on as if a listener were in place, and no "CmdNotification" ever arrives.

I'll make setupListener declare CommandException and rethrow the caught exception wrapped in one. This keeps a single, checked failure type that callers of the command framework already handle. It is better than letting raw runtime exceptions escape or adding a null check for the session only. The same change goes into all three setupListener variants. The comments that say the error is only printed get rewritten. Callers of setupListener, probably executeAsync, need a look so the new checked exception propagates. In ClientCommandTest I'll add a case with an anonymous ClientAdminCommand whose getCommandSession returns null. It should pin down that executeAsync throws CommandException instead of returning silently.